On the settings screen, some rows show no label until something happens. For example, the interface row shows only the chosen style ("New") and not the word "Interface", and the Logout and Sound rows may also lack their words at first. After switching night mode, the recreated screen should also really look dark, with light text on a dark page. Every settings row should show its word from the start, so users and tests can find rows such as Logout by their label.

Right now the settings tests only check behaviour. Tapping `night_mode_switch` recreates the activity in the night configuration and keeps `SettingsFragment` on screen. Nothing checks what the user reads. The style test expects `llInterface` to hold only "New", which means the row's "Interface" label is probably missing or hidden in the layout. The fix for that belongs in the settings layout or fragment, which I still need to look at. Inside this test file, I make the tests state the intended behaviour.

In the night mode test, before tapping I collect the visible texts of the settings view and require "Settings", "Logout" and "Sound" to be among them. I also find the clickable view whose only visible text is "Logout" and assert that its id is `R.id.llLogout`. This checks that the label sits inside the clickable row and not in some sibling. I use `AppHarness.allViews` with `hasOnClickListeners` so the test finds the row by its word rather than by its id.

After recreation I compare the luminance of `tvConfig`'s text colour with the colour of the decor view background. Text must be above 0.6 and the page below 0.2. The background cast to `ColorDrawable` assumes the night theme sets a plain colour as the window background. If it is a shape or a gradient, the cast fails, and the theme may need adjusting. The failure message includes both values so a bad colour is easy to diagnose. In the style test, the expected texts of `llInterface` become "Interface" then "New", which matches the order of the language row.